The shared helpers in kb_common have moved to an extension-style API, and the payment and recharge screens (UpChargeActivity, RechargeMemberActivity, OpenMemberActivity, ChargeActivity and others) still use the older forms. These are the setDebouncedClick click wrapper, the static Extension.dp2px(…) call, and logDebug(message) with the message passed as an argument. These screens need to be brought onto the current forms so the modules keep building against kb_common and read the same way as the rest of the code. Click handling, the agreement and selection checks, avatar rounding and the debug logging should all behave exactly as before.

In UpChargeActivity three controls are wired through setDebouncedClick: the back arrow, the agreement checkbox ivCheck and the submit button btnSubmit. The submit handler stops early with return@setDebouncedClick when ivCheck is not selected ("请阅读同意协议！") and when selectedVipId is null ("请选择要充值的会员类型！"). The default avatar is loaded through Glide with RoundedCorners(Extension.dp2px(32)) in two places. The order response and the EventBus subscriber log through logDebug("…"). The kb_common helpers are now meant to be used as receiver-style extensions: onClick on a view, dp2px() on an Int, and logDebug() called on the message string. This screen and its siblings need to move to those forms.

The change is mechanical, but the labelled returns matter. In Kotlin a lambda's implicit label is the name of the function it is passed to. Every return@setDebouncedClick inside the submit handler must therefore become return@onClick, or the file will not compile. I also want both early exits to keep returning from the lambda only, so that the dialog still is not created when either check fails. The same applies to the nested returns in OpenMemberActivity and ChargeActivity. For dp2px I need a specific import, com.sysavia.kb_common.util.Extension.dp2px, so that 32.dp2px() resolves. Once both avatar calls are converted, any leftover import of the Extension object itself may be unused, and I need to check that. The logDebug import path stays the same; only the call form changes.

I could keep both the old and new names available and convert gradually. But having two spellings of the same helper across the payment screens is exactly the inconsistency I am trying to remove. Converting every call site in these activities together keeps them uniform, and any call site I miss shows up at compile time.

Behaviour should not move, and I need to confirm that rather than assume it. I should check that onClick still applies the same debounce as setDebouncedClick. If it does not, a double tap on btnSubmit could open two PayBindDialogs or send two order requests, and the same is true for the buy and charge buttons on the other screens. I also need to check whether the string-receiver logDebug derives its tag the same way the old call did. The old call was made with the activity as context, so the log tag may change, which only affects debug output. The ivCheck toggle still passes the clicked view as it, so it.isSelected = !it.isSelected keeps working as long as onClick hands the view to its lambda.

For verification, the module has to compile with the new labels and imports. On the screen, tapping submit with the agreement unchecked should show the agreement message and nothing else. Tapping it with the agreement checked but no VIP type selected should show the selection message. Only with both in place should the pay dialog open, and a rapid double tap should open it once. The avatar should keep the same 32dp corner radius. The order-info and eventBus lines should still appear in debug logs.